Opening the memory detail screen probably fails right away because the activity treats its inflated layout's binding as the binding class of a different, generic layout. The screen's binding type should match its own layout, so it opens and its menu button works.

In onCreate, MemoryDetailActivity casts the base class's dataBinding to TouchImageBaseBinding and stores it in the lateinit activityBinding. It then wires rightIv to a MemoryMenuClickListener. The data-binding class is generated per layout. If the layout this activity inflates is its own detail layout, and not the touch-image base layout, the cast probably throws a ClassCastException at startup. It may also compile against views that do not exist in the real layout. Several sibling activities have the same fault: GeneralImageListActivity returns R.layout.activity_general_image_list but casts to IconListBinding. So this looks like one pattern to fix everywhere, not a one-off.

I will type the field and the cast as the binding generated from this activity's own layout, ActivityMemoryDetailBinding. I will not switch to a looser base ViewDataBinding type, because that would lose typed access to rightIv and the other views. I still need to confirm two things: that getLayoutId really returns the memory detail layout, and that the layout defines rightIv along with every other view that activityBinding touches. A test should launch the activity with a feed id extra and check three things: the cast succeeds, presenter.view is set, and tapping rightIv opens the memory menu.